The identity submission action declares its state holders (uploading flag, message, step, document, front, back and face images, uploader) with an unclear type named `v12`. Nearby screens such as the transfer sheet, password reset, change password and card sync actions are being moved to `MutableState` for the same kind of value. The identity submission action should use that shared state type too, so its fields and constructor match the rest of the card screens and callers can pass the same state objects. The submit behaviour, including its messages, must stay exactly as it is.

`IdentitySubmitAction` keeps eight holders typed as `v12`: `uploadingState`, `messageState`, `stepState`, `documentState`, the three image holders and `uploader`. Its constructor takes them in that order, and `invoke` copies three of them into locals of the same type. The logic only reads and writes values. It returns `Unit.INSTANCE` early if uploading is true, if `disabled` is set or if `errorMessage` is non-null. Otherwise it clears the message, then sets "暂时无法提交认证资料。" if it cannot submit now, or the missing-fields message joined with 、 if any fields are missing. That logic already fits a plain mutable state. The unclear `v12` name says nothing to a reader, and it does not line up with the sibling actions, which are moving to `MutableState`.

I'll change the type only: field declarations, constructor parameters and the locals `uploading`, `message` and `step`. Adding a wrapper or adapter between `v12` and `MutableState` would keep two state types alive for one concept, so I won't do that. The `getValue`/`setValue` calls, the early-return condition and the message strings stay as they are. `invoke` still casts `getValue()` to `Boolean` for the uploading check. That cast keeps working as long as whatever the caller stores there is a boolean. The `v60.D(...)` join helper is left alone.

Changing the constructor signature means every place that builds `IdentitySubmitAction` has to pass `MutableState` instances. I still need to check the composable that builds it, and anything else that reads these fields, so those compile against the new type. Tests should confirm three things. First, the early return leaves the message untouched when uploading, disabled or already showing an error. Second, a fresh attempt clears the previous message before setting a new one. Third, the cannot-submit and missing-fields messages come out with the same text as today.